Stopping the background music or the battle music only resets the old MediaPlayer before a new one is created in its place. The discarded player keeps its native resources. Every stop should fully free the old player, and the music should still loop when it plays again.

Right now stop() and stopBattleSound() call stop() and then reset() on the current player. They then assign a fresh MediaPlayer.create(...) for R.raw.back2 or R.raw.battleback, set to loop. After reset() the old instance is never used again, but it still holds its native player. Each play and stop cycle leaks one, and a game that toggles music often will build these up. The old object is thrown away anyway, so release() is the right call. Reusing the reset player with setDataSource and prepare would be the other route, but the code already rebuilds through create(), so I keep that and only free what is dropped. The comment in stop() has to say "released" instead of "reset".

The two methods need the same fix, so I apply it to both. In the test, I grab each player before stopping and assert that its shadow state is END. I also keep checking that the new back2 player loops and that nothing reports as playing.